On the shop detail category list screen, when a page request succeeds but the response has no body, the pull-to-refresh and load-more spinners keep spinning. The loading dialog also stays up, and later refresh and load-more gestures do nothing. A response whose body has no data can crash the screen. Whatever the response holds, the screen should settle back to a usable state.

In the success callback, everything except hiding the default view sits inside the check that response.body() is not null. That covers stopping stopLoadMore and stopRefresh, setting bLoad back to true, and calling dismissLoadingDialog. A null body therefore leaves the list spinning and the dialog showing. Since bLoad is not reset, later refresh and load-more calls are ignored, and the screen is stuck. The code also calls getData().getItems() straight away, so a body with null data throws. I will extend the guard to require getData() to be non-null as well. I will move the cleanup out of the guard so it runs every time onSuccess fires. This callback serves both refresh and load-more, so stopping both spinners unconditionally is fine. I will keep pageNum untouched for an empty response, which means the next load-more asks for the same page. The failure path probably has the same stuck-state issue and still needs a look.

A test should feed a null body, and then a body with null data. After each, it should check that neither case throws, that both spinners are stopped, that the dialog is dismissed, that bLoad is true, and that a later refresh is honoured.